SchedulerProvider offers many differently named helpers that all seem to do the same thing. Examples are io2main, schedulers, applySchedulers, querySchedulers, ui and requestTransformer. Call sites pick among them at random, which makes threading hard to read and review. We want one clearly named IO-to-main transformer used everywhere.

In MessageSettingPresenter, both getNotificationSettings and loadLevelSettings compose with SchedulerProvider.io2main(). Across the codebase the same job is done through many aliases: schedulers(), applySchedulers(), querySchedulers(), ui(), requestTransformer, reportTransformer, observableWithScheduler and applyObservableWithScheduler. Presumably they all subscribe on IO and observe on the main thread. With so many names, a reader can't tell whether two call sites really behave alike. I'm settling on ioToMain() because the name states what it does.

Here the change is only swapping the two calls; the subscribers, loading handling and disposables stay as they are. The same swap has to happen in every other caller, in presenters, dialogs, an activity, FileDownloader and the login flow. Before I delete or deprecate the old aliases, I still need to check that each one really matched ioToMain, especially ui() and the transformer variants. A test should confirm that ioToMain subscribes on the IO scheduler and delivers on main.